The generated result-reconstruction transformers wrap every nested transformation and every customization hook call in an explicit downcast, such as casting back to HCICommon, HCIConnection, HCIMessage, HCITariffResult or HCIServiceResultReconstruction. These casts are repeated in every list loop and every version of the transformer. They make the code hard to read and can hide a type mismatch until runtime. I want these calls to return values of the right type so that results can be assigned without casting. Behaviour must stay the same: null skipping, item-list handling, customization and required-field checks.

In transform, each complex field goes through the same call: getTransformerFor(value.getClass(), targetVariant.getVersion(), targetVariant.getExtension()).transform(value, sourceVariant, targetVariant, checkRequiredFields, copyDefaultValues). The result is then cast back to the field's declared type. This covers common, resultStatus and trfRes, and every entry of outConGrpL, outConL, outGlobMsgL, retConGrpL, retConL and retGlobMsgL, in both the item branch and the variant-specific branch. At the end, callCustomization's result is cast to HCIServiceResultReconstruction. The casts exist only because the lookup and the hook do not carry the element type through to the caller.

The sibling transformers for other versions get the same treatment, so the typing probably moves into the shared lookup and customization methods, which would make them generic in the value type. I still need to check the exact signatures there. Inference must work from value.getClass(), which yields a wildcard Class<? extends X>. It must also work for callCustomization, whose result is assigned back to target. With that in place this file only needs the casts dropped. The inline comment on common still says the result is cast back to HCICommon, so I will reword it to say the conversion is now implicit.

The alternative the code suggests is to keep the casts and tidy them, for example by pulling each loop into a helper. That leaves the noise in every version, and the compiler still cannot check the types. Typing the lookup once removes the casts everywhere and lets the compiler check the assignments. A cast on a method that returns Object also silently accepts anything. A generic return at least states the contract in the signature.

Behaviour has to stay the same. The transformer is still chosen from the value's runtime class, so a subclass keeps its own transformer. A null from a nested transformer is still skipped by the item != null checks, so dropped entries leave no gaps. The item branch still takes precedence over outConGrpLItem and its siblings, and the target is still written only to item. Scalar fields are untouched. Customization still runs last and may return null or a different object. The checkRequiredFields block still runs only when target is non-null.

One subtle point is where a bad type fails. Before, a nested transformer returning the wrong type failed with a ClassCastException at the explicit cast. After, the unchecked conversion probably happens inside the generic method, and the compiler inserts its own check at the assignment or setter. So a mismatch should still fail at roughly the same place, but I should confirm this rather than assume it. A null still passes through both versions without a cast error, which the existing null checks depend on.

Tests should first confirm that this class and the other versions compile with no casts and no new unchecked warnings at the call sites. They should then pin down the behaviour. A source with common, resultStatus, trfRes and every list set, through both the item path and the variant-item path, should produce the same target as before. A nested transformer returning null should shorten the target list while keeping order. A subclass value should be routed to its own transformer. A customization returning null should skip the required-field check, and one returning a substitute object should have that object returned.